Every SDK test that needs the SDK fully up writes its own "wait until purring" check. The copies have drifted: some wait for the PURRING status and a running service, and some wait only for the service to run. The private helper in SdkStartBranchesTest is one more copy. Tests that wait on less than the full condition can go on before token verification finishes. I want one shared, complete "wait until the SDK purrs" step on the test host that every test uses, so a test that asks to be purring always gets the same guarantee.

Right now SdkStartBranchesTest has a private waitUntilPurring that calls host.waitUntil("purring", ...). The condition is ValteNorSDK.getStatus() == BC_STATUS_PURRING and ValteNorSDKService.isRunning(). SdkStartTest and CloudModelApiTest's startVerified write the same lambda inline. In SdkHelpersTest, storedCredentialsSurviveAServiceRestartAndReachTheAuthorizationHeader waits only for isRunning(), both the first time and "again" after the service is destroyed. So that test can reach its assertions while the SDK is still verifying the token. The cause is plain duplication with no single owner of the condition. The host's class comment even suggests a status-only check, which is a third variant.

I want the condition to live on SdkTestHost as one method, waitUntilPurring(), built on its existing waitUntil so it keeps the polling, the looper idling, the timeout and the fail-fast on uncaught exceptions. I prefer this to keeping per-class helpers, because the host already owns start, stop and the service lifecycle, and knowing when startup is done belongs there too. The class comment's usage example has to point to the new call.

Edge cases: in optionsReachTheirListenersAndAreRestoredWhenTheSystemRestartsTheService, the wait after restartAfterProcessDeath must again mean both the purring status and a running service. In the SdkHelpersTest restart, the stricter condition should still be met once the restarted service verifies the token again; that is probably fine, but it needs a check. The distinct "purring again" label goes away, which only changes failure messages. With the private helper removed, SdkStartBranchesTest may still import BCStatus for other uses; I need to check for an unused import. No new test is needed. The existing tests pin the behaviour down: each one should still pass with the shared wait.